Two sticker tests in the photo editor test class, stickerThenSave and aStickerLeftAfterAnotherIsDeletedStillMoves, each carry the same block of setup. It taps the decoration button, walks up from the panel's OK button to the view whose parent is the content root, and waits until the server's two stickers are listed. Any change to how the panel is found or loaded has to be made in both places, and they could drift apart. I want that setup written once and shared, with no change to what either test checks.

Right now both sticker tests open the sticker panel inline. They tap btImageDecoration and take the view with id ivOk. They then climb its parents until the parent is the view with id content, and treat that ancestor as the panel. From the panel they look up rvPaster and wait for the adapter to report exactly two items. Only after that do they tap a sticker. The walk up the tree exists because the editor's bottom bar has its own rvPaster, so searching the whole activity for that id would find the wrong list. The comment explaining this sits in only one of the two copies.

I'll pull this into a private static helper called stickerPanel. It takes the LocalPicEditActivity, does the tap, the walk and the wait, and returns the panel. The class already has a small helper near the bottom that taps btImageTool and picks an item from the tool list, so a sibling helper matches the existing style. I'm choosing to return the panel rather than the RecyclerView. Both tests already call panel.findViewById for rvPaster themselves, so returning the panel keeps their following lines untouched.

The order matters. The wait for two items has to happen inside the helper, before it returns, so callers never tap an item from a list that is still empty. That means the helper does its own rvPaster lookup for the wait, and the caller does a second lookup. That is harmless, because both lookups run against the same panel. The explanatory comment moves into the helper, so it now covers both uses.

Nothing else needs to change. Tap and waitFor are already callable from the existing static helper, so a new static helper can use them too. These are the tests themselves, so the check is that both still pass unchanged. stickerThenSave should still see one child in ivWaterMarkView after tapping item 0. The deletion test should still see its first sticker after tapping item 1.